The start-up test fails when the app asks for runtime permissions along the way. After the guide's login tap, and again after logging in, the test takes the next started activity and can get the system's permission-request intent instead of the login or main screen. That intent has no component. The test should reliably land on the real next screen.

Right now AppStart takes `shadowOf(splash).getNextStartedActivity()` and hands the intent straight to `Robolectric.buildActivity(LoginActivity.class, ...)`. In the login wait loop it does the same through `shadowOf(login)`. The app probably requests runtime permissions around these points. Robolectric records that request as a started activity whose intent has no component, so the first intent popped can be the permission request rather than the screen I want. Building LoginActivity from that intent, or treating it as the post-login screen in `next[0]`, points the rest of the test at the wrong thing.

I'll add one small static helper. It keeps popping `getNextStartedActivity()` while the result is non-null and has a null `getComponent()`. It returns the first intent that names a component, or null when the queue runs out. Returning null matters for the `waitFor` callable, which keeps polling until `next[0] != null`, so the helper has to keep that behaviour. I'm not filtering by action string, because the component check covers any implicit system intent without depending on which permission dialog Robolectric produces. A test run should show LoginActivity built from a component intent and the post-login screen found even when a permission request was started first.